The region filter screen no longer builds against the current filter views and their Epoxy models. It still uses the old underscore-suffixed model classes, the old listener interface names and callbacks, and builder calls the models no longer offer. The issue and measure filter screens are moving to the same API, and this screen has to follow so the module compiles again. Behaviour must not change. The status row, the check-item row and the squad row should look and act exactly as they do now, and they should fill in the filter condition the same way.

Right now `RegionFilterFragment.createController` builds three rows. For each one it creates a model with a trailing underscore: `RegionIssueStatusFilterViewModel_`, `BasicItemFilterViewModel_` and `RegionSquadFilterViewModel_`. It configures them through chained calls such as `key`, `customName`, `onStartActivityForResultListener` and `timeStr`. Its callbacks use `RegionIssueStatusFilterView.OnItemSelectedListener` and `RegionSquadFilterView.OnItemSelectedListener` with `onItemSelected`, plus `BasicItemFilterView.OnItemSelectListener`. The model and view classes these names point to have probably been reworked. The sibling fragments are being moved to plain `...ViewModel` classes, `OnDataChangedListener`, `OnResetDataListener` and `set...`-style setters. So this file no longer matches what the epoxy package exposes.

The fix is to point the imports and constructors at the non-suffixed model classes and then follow each model's own API. I will not force one style across all three. The basic item model in `MeasureFilterFragment` is already driven with `id(...)` followed by `setCustomName`, `setOnStartActivityForResultListener`, `setOnItemSelectListener` and `setTimeStr`. `IssueFilterFragment` is being moved to the same calls, so I copy that here. I split the `id("filter_check_item")` call onto its own line, because the set-style chain starts from the model rather than from `id`. The status model keeps `key(...)`, `customName`, `onDataChangedListener` and `itemSelected`. The squad model switches from `key` to `withId`, which is presumably what that model offers now; that is worth confirming when it compiles. I could write wrappers that keep the old names alive, but that would leave two APIs for the same views, which the other fragments are clearly moving away from.

The listener bodies must stay exactly the same, because this file's job is to fill `condition` and the view model. For status, `RegionIssueFilterStatus.ALL` is still stored as a null list, meaning no status filter, and any other choice becomes a one-element list. For squad, `DefaultValues.LONG_INVALID_NUMBER` still maps `condition?.squadId` to null. Only the interface name changes, to `OnDataChangedListener`, and the method name, to `onSelected`. The parameter types stay `RegionIssueFilterStatus` and `Long`. The check-item picker still goes through `launchCategoryPicker()`. The empty listener object now implements `BasicItemFilterView.OnResetDataListener`, which I am assuming has only default methods, as the old one did.

The Epoxy ids matter too: "filter_region_issue_status", "filter_check_item" and "filter_region_squad" should stay the same, so diffing across state updates keeps rows stable. Beyond this file, `MeasureFilterFragment`, `IssueFilterFragment` and other users of these views need the same treatment. I should search for any remaining underscore model imports or `OnItemSelectedListener` references, so nothing is left on the old names.

For tests, a controller-level check should confirm three models in order with those ids. It should check that choosing ALL leaves the status list null and that choosing a concrete status yields a single-element list. Choosing the invalid squad id should clear `squadId`, and choosing a real id should set it. Tapping the check-item row should still launch the category picker.